The Facebook sharing code is hard to read and maintain. Building the OAuth service runs through a chain of one-letter calls on a class with an unclear name, so it is not obvious which value is the key, the secret, the scope or the callback. The fallback used when no token is stored is just as unclear, and long fully qualified class names clutter every line. I want this code to read in plain terms, with the same behaviour as today, in step with the other sharing providers getting the same treatment.

Today FacebookShare builds its OAuth service in two places, once in the share path and once in login. Both use a chain on com.norratia.a.a.a.KC_a with calls named a, b, c, d, a and a final a. I have to read the arguments to tell what each call does: the FacebookAuth class, its appId and appSecret, the "publish_actions" scope, the callback, and the build step. The share path also needs a fallback when getValidToken returns null. For that it uses com.norratia.a.a.d.KC_b.a, and the nearby comment only says "the value of KC_b.a", which tells a reader nothing.

The behaviour is fine. The trouble is how the code reads. Every reference to OAuthService, OAuthRequest and FacebookAuth is written out in full, and the builder chain hides the meaning of each setting. The login intent extras are meant to repeat the key, secret, scope and callback given to the builder, so a reader has to line up an opaque chain with named extras to confirm they agree.

I'll import FacebookAuth, OAuthRequest and OAuthService and use ServiceBuilder with provider, apiKey, apiSecret, scope, callback and build. I'm matching each old call to a new one by the value it receives, in the same order, so the service should come out the same. For the missing-token case I'll use Token.EMPTY and rewrite the comment to call it the empty token. I still need to check that Token.EMPTY is the same object KC_b.a gives today, so the access_token parameter keeps its value, probably an empty string.

I could move the repeated builder call into a private helper, as NicoNicoShare does with createAuthenticationProxy. It would remove the duplicate between share and login. I'm leaving both call sites inline for now, though. This change should only rename and clarify, and keeping the structure lets a reviewer compare each site to its old form one to one. Deduplicating can come later.

Nothing about control flow changes. A null message still becomes "", an empty one still falls back to Norratia.getDefaultFacebookDescription(), the link is still built from videoKey, and the post still runs asynchronously through TwitterPostTask, so share still returns before the request finishes. The intent extras keep the same keys and literals, and "oauth" still comes from getVersion. The same cleanup is happening in NicoNicoShare, with NicoNicoAuth and its "user.videos.add user" scope and "https://localhost" callback, and probably in other providers that use the same builder. Any code that still refers to KC_a or KC_b needs a look so that the old and new forms don't linger side by side.

A test should pin down that the built service has the same authorization URL and version as before for the FacebookAuth key, secret, "publish_actions" scope and callback. It should check that the login intent carries matching class, apiKey, apiSecret, scope and callback extras. It should also confirm that with no valid stored token, the request's access_token body parameter equals the empty token's value, and that with a stored token it carries that token.